On the account-linking screen, the state saying whether the user's Facebook or Google account is already bound lives in UserInfo flags called isChecked and isActive. The names say nothing about which provider each one tracks, and the comment on isChecked ("whether selected") is misleading. Anyone reading the click handlers or the UI-update code has to work out that "checked" means Facebook and "active" means Google. The flags should be renamed so each clearly names its provider and its meaning. Behaviour stays exactly as it is.

Right now LinkAccountActivity stores the Facebook binding state with userInfo.setChecked(true/false) when it updates the Facebook button's icon, background and text colour. It stores the Google state with setActive. The click handlers then return early when isChecked() or isActive() is true, so an already-bound provider cannot start the login flow again. The logic is fine. The problem is that the names are generic and easy to swap by mistake, and the Chinese comment on isChecked describes a selection rather than a binding.

I'll rename the UserInfo fields to facebookBound and googleBound, with accessors isFacebookBound/setFacebookBound and isGoogleBound/setGoogleBound. Then I'll update every call site in this activity to match. I want a plain rename, not a new enum or a map keyed by provider. Two booleans cover the two providers, and a rename keeps the change mechanical and easy to review. It is important that each check and each setter keeps its original pairing: checked becomes Facebook and active becomes Google. Swapping them would silently block the wrong login button.

The fields are public and UserInfo is Serializable. I still need to search the project for direct field access and other accessor callers beyond this activity, and renaming may matter for any stored serialized UserInfo objects. The JSON-parsing docs on UserInfo list keys like token and uid, and I'll check whether the parsing code reads these two flags from any key. A test should check that after the Facebook-bound UI update, isFacebookBound() is true and isGoogleBound() is unchanged, and the reverse for Google. It should also check that each click handler returns early only for its own bound provider.